While the ad manager fetches its ad configs before any provider is queued, it does not report itself as loading. A second load request in that window can start another fetch. The manager should count as loading from the start of the config fetch, and an empty result should end that state.

When `pendingProviders` is null or empty, the load path calls `fetchConfigs` and leaves `loading` untouched until `loadNext` runs inside the callback. The callback's own comment says an empty or null result leaves `loading` false. So during the async fetch, anything that checks `loading` probably sees an idle manager and may start a duplicate fetch. I set `loading = true` before calling `fetchConfigs`. In the callback, an empty or null result now clears it again in an else branch, so the manager does not stay stuck as loading. The listener is still never called in that case, and I update the comment to say so. A non-empty result hands off to `loadNext`, which I expect to manage the flag from there, though that still needs a look.

There is also a block near the end of the class that resets `loadedProvider` and `loaded` and also clears `loading`. If that reset runs while a config fetch or provider load is in flight, it would drop the new flag early. I stop it from touching `loading`. I still need to check every caller of that block, so no path relies on it to clear `loading` and ends up stuck. Tests should cover three cases: `loading` is true while the fetch is pending, false after an empty or null result, and unchanged by that reset block during a fetch.